The account chips row takes its FlowRow receiver as `w.M_2`, a type whose name is unclear and says nothing about its role. The row, the main activity and the test helpers should all use Compose's `FlowRowScope`, so the code reads clearly and matches what FlowRow actually passes.

Right now `AccountChipsRow.invoke` casts its first argument to `w.M_2` and names it `flowRowScope`, then checks it as the `$this$FlowRow` receiver. So the cast type is really standing in for the FlowRow content scope. Callers match that type: `MainActivity` passes `w.M_2()`, and so does the `chipHandlers` test helper. Nothing in the name tells a reader what it is, and any code that wants the real scope has to know this unclear alias.

I'm switching the cast to `androidx.compose.foundation.layout.FlowRowScope` and importing it. At the two call sites I pass `FlowRowScope()` in place of `w.M_2()`. That is a direct constructor call, so I still need to check that the project's `FlowRowScope` can be built with no arguments. The null check on the receiver stays as it is. Other places that use `w.M_2` probably need the same swap, and I should search for them. The helper test should keep proving that `chipHandlers` collects the same handlers once it is given a `FlowRowScope`.